The smart device list shows wrong temperatures. A reading of 2305 appears as "23.5" instead of "23.05", and negative readings show a stray minus sign after the decimal point. Also, devices with an unknown type sometimes get the wrong "off" icon. Temperatures and off icons should display correctly.

Right now the temperature string is built from getIntStatus()/100 and getIntStatus()%100, joined with a dot. When the remainder is below 10, the leading zero is lost, so 2305 comes out as "23.5". For negative values, Java's division and remainder both keep the sign. A reading of -2356 therefore renders as "-23.-56", and -50 renders as "0.-50". I want to work on the absolute value and put a single "-" in front when the raw value is negative. The fractional part gets zero-padded to two digits. I'm staying with the existing concatenation style rather than switching to String.format, which keeps the edit small. A test should pin 2356, 2305, 0, -50 and -2356 to "23.56", "23.05", "0.00", "-0.50" and "-23.56".

In the off-status icon branch, the fallback indexes m_arrayIconOffStatusIds using m_arrayIconOnStatusIds.length-1. If the two arrays differ in length, that shows the wrong icon or throws an index exception. It should use the off array's own length.